The top menu item layout has been reworked in other files: its data-binding class now has a different name, and the view that carries the selection colour has a new id. The menu adapter still uses the old binding class and the old field for the title background, so it no longer compiles. The adapter needs to work with the reworked layout again. The selected menu row must still show the accent colour, other rows the primary colour, and labels must keep updating right away.

MenuAdapter inflates R.layout.item_top_menu with DataBindingUtil.inflate and keeps the result in MenuViewHolder. In onBindViewHolder it sets the label, calls executePendingBindings so a recycled row never shows a stale label, and colours a background view: colorAccent when the position equals selectedPosition, colorPrimary otherwise. Today it types everything as ItemTopMenuBinding and reaches the view through itemTopMenuTvTitleBackground. The layout has been changed so that it generates TopMenuTitleBinding, probably through a custom class name in its data block, and the view that used to be the title background now has the id divider. Both old references break the build.

The fix is to rename the types and the view reference. The layout resource stays item_top_menu. The generated class name and the view id change, not the resource, so I keep R.layout.item_top_menu in the inflate call and do not hunt for a new resource. I change the import, the local variables in onCreateViewHolder and onBindViewHolder, the holder field and the holder constructor together, so every use has the same type. The colour logic stays exactly as it is, with the divider view taking the place of the old background. I should still check that the divider in the layout is sized to show a background colour the way the old view did. If it is now a thin line, the highlight will look different even though the code is right.

A test should inflate a row at the selected position and check that the divider has the accent colour. It should also bind the same holder to an unselected position and check that the colour goes back to primary. It should confirm that the label text is applied immediately after binding.